If a user leaves the DxdallFragment screen while one of its network requests is still running, the reply can arrive after the page is gone. The success and error callbacks then still call getBaseActivity().hideProgressDialog() and go on to parse and update the screen, with no activity to work on, which can crash the app. Answers that arrive once the page has gone should be quietly ignored, so that leaving the screen mid-request is harmless. The same problem should be fixed in the other fragments that use this callback pattern.

In DxdallFragment, each request passes an anonymous SimpleCallBack<String> to execute. Both onError and onSuccess start by calling getBaseActivity().hideProgressDialog(). onSuccess then parses the response with FastJsonUtils into beans such as GoodspopBean, GoodsguigeBean, JoincardanBean or BaseBean and acts on the result. Nothing checks whether the fragment is still on screen. The callback holds a reference to the fragment, so it still fires after the user has navigated away. getBaseActivity() probably returns null at that point, and the first call in the callback fails.

The simplest fix is a guard at the top of every callback: if getView() is null, return at once. A null view means the view has been torn down, and that is exactly when the activity and widgets are no longer usable. Checking isAdded() or getActivity() would also work, but getView() is the better fit because these callbacks update views as well. Cancelling the requests when the fragment stops would be neater, but I don't know yet whether this HTTP client supports cancellation. The guard keeps each fix to one line per callback. The guard has to go into both onError and onSuccess, including the nested callback inside the add-to-cart flow. I will add the same comment once per file, at its first guard. The same guards go into DxdchanggouFragment, SendFragment and DayfuFragment, where some onError callbacks show a Toast with getContext() or touch orderSmartrefresh.

If the guard returns early, the progress dialog is never hidden. That is acceptable because it belonged to the activity that is now gone. A test should start a request, destroy the fragment's view before the reply arrives, then deliver a success and an error. It should check that nothing crashes and that no parsing or UI work runs.